In the wallet fragment, the method named `loadBalance` (and its static `callLoadBalance` helper) does not load a balance. It sends the verify code for creating a wallet account. The misleading name makes the wallet-creation flow hard to follow. Rename it so the name says what it actually does.

Right now `MyWalletFragment.loadBalance()` does exactly one thing. It calls `ExpressApi.sendCreateAccountVerifyCode` with a `WalletBalanceCallback` and `User.LOGIN_ID`. The static `callLoadBalance` wrapper exists so that `WalletInfoCallback` can trigger it from `onNotOk`. That happens when the fragment's state is 0, after the state is set to 1. So the name describes balance loading while the code is a step in account creation. Anyone reading the callback would assume a balance refresh. The callback class being named `WalletBalanceCallback` probably adds to the confusion, but I'm leaving that class alone for now.

This is a pure rename with no change in behaviour. The private method becomes `sendCreateAccountVerifyCode`, matching the API call it wraps, and the static helper becomes `callSendCreateAccountVerifyCode`. `WalletInfoCallback` has to switch to the new helper name. I should search the project for any other callers of `callLoadBalance`. There is nothing new for a test to pin down. A compile plus a check that the not-ok path still sends the verify code is enough.